The ratio combos in RatioDefaultsPanel, and the ratio menus in several drawing components, iterate ChartDefaults' ratio sets, styles and presets through explicit casts to Collection or Set. The casts clutter the code and hide the element types. Callers should get typed collections directly, with no casts and no unchecked warnings.

Right now populateCombos loops over ChartDefaults.getRatioSets().values() cast to Collection<RatioSet>, over getRatioStyles().values() cast to Collection<RatioStyle>, and over getRatioPresets().keySet() cast to Set<String>. Casts like these are usually needed because the accessors return raw or loosely typed maps, so every call site has to assert element types itself. Adding yet more casts, or suppressing the warnings at each site, would keep the same fragility. The better fix is to give the ChartDefaults accessors proper generic return types, probably maps keyed by String with RatioSet, RatioStyle and preset values. Then each loop infers its element type.

Once the accessors are typed, every caller that casts their results gets the same cleanup. That includes the menu builders in ForkComponent, PriceRange, WedgeDrawing and TrendLine, and probably other users I still need to search for. The loop bodies and iteration order stay as they are, so behaviour should not change. The main check is that the build compiles with no unchecked warnings at these call sites. A simple test should confirm that the combos still list every set, style and preset name.